Several instrumented tests in the news suite wait only 8 seconds for data from the test server. On a loaded or slow machine this can fail even though nothing is broken. The wait should allow enough time that these tests only fail on real problems.

In NewsTest, two checks call waitUntil with 8000 ms and the shared step. One waits for the opened NewsDetailActivity's defaultState to become the expected HSI headline HTML. The other waits for SubscribeNewsActivity's subscribedItems to reach size 2. Both depend on background work against the test server. When the machine is busy, that work can take longer than the limit, so the test fails without a real fault. I am raising both limits to 20000 ms. That matches the PriceAlertTest bid wait, which already uses 20 seconds, and the same raise I am making in the watchlist, summary, live-price and contract-search tests.

I am not changing the conditions. I am also not touching the plain waitUntil calls that use the default timeout, such as the isFinishing check after Save. Those run after data has loaded and probably finish quickly. A longer limit costs nothing when things go well, because waitUntil returns as soon as the condition holds. The tests should still check exactly the same outcomes.